The listener interface for item selection changes is called `ChangeListener2`. The name says nothing about what it listens to, and the "2" suffix suggests a leftover or a duplicate. Callers registering with an `ItemSelection` (through `addListener`/`removeListener`) have to know this odd name. It should be renamed to say clearly that it is the listener for `ItemSelection` changes, with behaviour unchanged. This is a public API rename, so code that implements or references the old name will need updating.

`ObservableSelectionModel` keeps its listeners in a copy-on-write `Vector`. `addListener` and `removeListener` clone the vector before changing it. The two fire paths cast each element to `ChangeListener2` and call `itemChanged` or `itemsChanged` with the source, the item or items, and the adjusting flag. The `ItemSelection` interface declares the same two registration methods typed on `ChangeListener2`. The only thing wrong is the name. I rename the interface to `ItemSelectionListener` rather than adding a new interface beside the old one, because keeping both would make the registration API ambiguous and leave the unclear name in use.

The rename has to go through everywhere together: the interface file itself, the `ItemSelection` method signatures, the parameter types and casts in `ObservableSelectionModel`, and the anonymous listener in `ObservableSelectionModelTest`. The clone-on-write logic and the order in which listeners are notified stay the same. I still need to search the project for other implementors or users of `ChangeListener2` and update them. The existing test, `retainItemsKeepsOnlyThoseAndReportsTheOthers`, should keep passing once it uses the new type, which confirms that notification still works after the rename.